The editor screen's share callback still extends a base class and takes a text type with unclear one-letter names (`i`, `a_2`, and methods `a()`, `a(...)`, `b()`). The share SDK now exposes these as `ShareCallback` and `ShareText`, with `onStart`, `onResult`, `onError` and `getText`. The editor callback should build against these names and behave exactly as it does today, so that the newly delivered QQ and WeChat results reach it.

Today `EditPicShareCallback` overrides three hooks. The no-argument `a()` logs "onClose!" and finishes the activity. `a(a_2)` shows a short toast with `shareText.a()`. `b()` sets `R.id.edit_pic_bg_gray` to GONE (8). The SDK side now calls `onResult(ShareText)` and `onError()` on `ShareCallback`: the QQ listener now invokes them, and the new WeChat entry activity does too. So the editor's overrides have to carry those names or they will no longer override anything.

I map `a()` to `onStart()`, `a(a_2)` to `onResult(ShareText)` with `getText()`, and `b()` to `onError()`, keeping every body the same. `ImageDetailsShareCallback` gets the identical rename with its empty `onError`. Writing a wrapper around the old names would only postpone the break, so I rename directly.

A test should check three things. A result toasts the given text. An error hides the gray background. The start/close hook finishes the activity.

The comment calls that hook "panel closed" while it is now named `onStart`. That mismatch probably deserves a separate look.